The activity results list shows wrong or stale state as rows scroll and load. When an activity has a difficulty, its label, such as "(Medium)", should always be visible, but it can stay hidden. When the next page starts loading, the list is told the loading footer appeared one slot past where it really sits, below the 24 results of page 1, which can make scrolling and animations misbehave. Other screens that reuse rows have similar leftovers: trip pictures and category switches. Results should look right however often rows are reused.

In PoiPreviewAdapter the difficulty branch formats the category into "(%s)" and sets the text, but never makes the view visible. Something else probably hides it, either the layout default or an earlier bind of a recycled row for an item without a difficulty. So a POI that has a difficulty can bind with correct text that nobody sees. The fix is to set the view to VISIBLE in that same branch. It should not go into the block that resets views before the branches, because that block exists to hide each branch's subset.

EndlessRecyclerAdapter appends a null footer and then calls notifyItemInserted(getItems().size()). After the add, the footer's index is size() - 1, so the notification names a position that does not exist. With a full first page of 24, the footer sits at 24 but the adapter reports 25. I could notify before adding, but RecyclerView expects the data to already match when it is notified, so the right fix is to keep the order and pass size() - 1.

For the test, I give the first fake item an additional difficulty of "3". I then check that the first row's textDifficulty is VISIBLE and reads "(Medium)". Before scrolling to position 23, I register an AdapterDataObserver that records each onItemRangeInserted start, and I expect exactly "[24]" once page 2 has loaded. That pins the footer to just below page 1. The trip-thumbnail and beacon-switch reuse fixes belong to the same pass and get their own tests elsewhere.